The basket screen's checkout state is filled straight from the business profile provider, so it does not get a real checkout state built on that profile. It should get one tied to the current business profile and shared across screens, so that opening more screens does not keep adding listeners on the profile.

Right now the basket fragment's injector assigns `checkoutState` directly from `businessRepositoryProvider.get()`. That hands over the provider's object as-is, not a `CheckoutState` wrapped around the business profile. Wrapping it with `new CheckoutState(...)` on every injection would fix the type, but the constructor probably attaches a listener to the `BusinessProfile`. Each injected screen would then leave another listener behind. I'd rather have one shared instance, so I'm adding a synchronized static `CheckoutState.of(BusinessProfile)`. It builds the instance on first use and reuses it afterwards. The basket injector then calls it with the provider's result.

One edge case matters. The shared instance is rebuilt only when the profile it holds is a different object, by reference (`!=`), from the one passed in. An equal but distinct profile therefore also causes a rebuild. Other injectors that set a checkout state still need a look to see whether they should go through the same path. A test should check two things. Two injections with the same profile must yield the identical `CheckoutState`. A different profile object must produce a fresh one.